CarNavEngine still carries private methods with a trailing "2" in their names: the location handler and the routine that initializes the outgoing guidance data. No other version of either exists in the class, so the suffix only makes a reader hunt for a first variant that isn't there, and a Javadoc comment repeats the odd name. The same naming habit shows up elsewhere, for example in a map engine call used by MapRenderer. These names should read plainly, with no change in navigation behaviour, so the code is easier to follow and search.

In CarNavEngine, handleLocationEvent2 is the private entry point for every location fix. It returns early when exited or destinationArrived is set. It is called from several places: the pending-location replay, which passes mode 0 and then mode 2 after a route switch; the main location callback, which works out a mode from fromEngine and the producer id; and the inertial AttachConverter inside tryHandleSpecialState, which passes mode 1. A second private method, initOutData2, reads the guide info from navEngine and pushes it to uiCallback. It runs after a new route is bound and again when the main route is rebound. Neither method has a sibling without the suffix, so the "2" tells a reader nothing. It only suggests an older variant that should be checked before editing.

The fix is a pure rename: handleLocationEvent2 becomes handleLocationEvent and initOutData2 becomes initOutData. Both are private, so every caller is inside this class. I have to update all of them together: the pending-location replays, the try/catch in the location callback, the anonymous AttachConverter, and both initOutData2 calls after bindRoute. The Javadoc on tryHandleSpecialState names the handler, so that reference changes as well, or the docs would point at a method that no longer exists.

I considered keeping the old names as thin wrappers that forward to the new ones. Private methods have no outside callers, so a wrapper would only add noise. I also thought about tidying the nested ternary in the location callback, which computes a 0/1 value and then compares it to 0 again. The comment next to it says the mode comes from fromEngine and the producer, not from locationMode. I'm leaving that expression exactly as it is so this change stays a rename and behaviour cannot shift.

Before renaming I'll search the class for any existing handleLocationEvent or initOutData with the same parameter list, because a match would turn the rename into a duplicate-method compile error. I also have to check for calls by name through reflection or string lookups. The anonymous inner class calls the outer method unqualified, so I must confirm nothing in AttachConverter, or in whatever class it inherits from, already defines a handleLocationEvent that would take over the call. The same cleanup touches a map engine method that MapRenderer calls in reloadMap, now removeAllLocalTrafficIcon. Its declaration and any other callers in the wider project still need a look so the build stays consistent.

Nothing observable should change, so what I can test is that behaviour is identical. A fix delivered before a route is bound should be replayed with mode 0 once the route arrives. After a route switch the replay should go out with mode 2, and inertial tracking should still feed positions in as mode 1. Once exited or destinationArrived is set, every path should return early. Guidance data should still reach uiCallback after both route-binding paths. A clean compile plus these checks is enough.